The base activity that every screen extends is full of explicit casts on the results of ButterKnife.findById: for the nav header image and text views, the NavigationView, the DrawerLayout (in three places) and the Toolbar. The IDE flags each of these as a redundant cast, which adds warning noise and makes the view lookups harder to read. The lookups should read without those casts and keep their current behaviour: same views found, same null checks, same drawer and toolbar setup. This belongs with a wider sweep of redundant casts across the project.

Right now, every view lookup in JuxtaBaseActivity goes through ButterKnife.findById and then casts the result to the declared type. That happens in populateProfileDetails (ImageView, two TextViews), configureNavigation (NavigationView), the drawer-close code inside the navigation listener, configureDrawer, configureToolbar, and onBackPressed. ButterKnife.findById is probably a generic method that infers its return type from the assignment target, so each cast only repeats what the compiler already knows. That is why the IDE reports them as redundant.

The fix is to drop each cast and leave the assignment as it is. I could instead pass the class explicitly or swap to plain findViewById with casts, but that would add ceremony rather than remove it. Relying on inference matches how the helper is meant to be used. I'll still confirm the ButterKnife version in the build has the generic signature, because without it these lines won't compile. A similar cleanup is running elsewhere, for example in JuxtaUserSettings, RespondersListViewAdapter and several view binders, so this file should match that style.

On edge cases: a cast on a generic return is still checked at the assignment, so a wrong view type would still fail with a ClassCastException, just from an inferred cast rather than a written one. Null handling is the same. configureNavigation still checks this.navigationView for null, configureDrawer still checks drawer for null, and configureToolbar still checks this.toolbar for null. onBackPressed and the listener's drawer lookup do no null check before drawer is used, and that stays as it is. The lookups on a View parent and on the Activity (this, activity) each use the matching findById overload, and removing the casts doesn't change which overload is picked.

Nothing else in this file needs to change. Field types (navigationView, toolbar) and local declarations keep their explicit types, and those now drive inference. Imports stay, because ImageView, TextView, DrawerLayout, NavigationView and Toolbar are still named in the declarations.

No new behaviour needs testing. The real check is that the project compiles with no new warnings. A quick smoke run of an activity that extends this base would confirm it: open and close the drawer, press back with the drawer open, and check that the nav header shows the avatar, full name and tagline. That covers every lookup I touched.